The poster loading in the movie adapter calls Glide through single-letter method and class names such as `e_2`, `k`, `h_2` and `q`, plus chained `.a(...)`/`.b(...)` calls. Nobody can tell what options are being set, and the code is hard to maintain or upgrade against Glide's published API. It should read in terms of Glide's documented public API and keep the same loading behaviour.

Right now `onBindViewHolder` first sets `no_image` on the poster view. It then builds an options object with an unnamed no-arg call, a 300×250 size, `no_image` as two drawable arguments, a constant `q.a`, and `h_2.HIGH`. It loads `item.getStreamIcon()` through `c_2.b(context)` inside a try/catch that keeps the placeholder on any failure. From the argument shapes and what each call does, I read these as centerCrop, override(300, 250), placeholder, error, a disk cache strategy, and priority HIGH. I'll name them with `RequestOptions`, `Glide.with(...).load(...)`, `apply` and `into`, and use `DiskCacheStrategy.ALL` and `Priority.HIGH`. I'm least sure about `q.a` mapping to ALL, so that one deserves a second look. I could collapse the builder into one fluent chain, but I'll keep the separate `apply` and `into` steps so the change stays a rename and not a restructure.

The same Glide calls appear in SeriesAdapter, VodActivity, MovieDetailsActivity and MainActivity, so all of them move together. Otherwise the old imports break once Glide's real classes are on the classpath. The Gson adapter, ButterKnife bindings and remote config calls get the same treatment. The order of the options should stay the same. A test should check that a bad or null stream icon still leaves `no_image` in place, and that a valid URL loads a poster cropped to 300×250.